The question DAO is hard to read and review. Its transaction calls, query construction, parameter binding and cursor column lookups all go through types and methods with meaningless short names such as b, c, n, j, t, k, m and i. The comments have to explain which letter means "begin", "end" or "bind null". I want these calls to read as what they do, in this class and in the other code that uses the same database helpers. Behaviour must not change: the same transaction bracketing, null handling, first-row lookup and cleanup order.

Right now `QuestionDatabaseHelper` casts its `database` field to `i1.x_2`. `insertFollowedQuestion` and `insertQuestion` each call `b()` and then `c()`, hand the entity to the adapter's `x`, call `n()` inside the try, and call `j()` in the finally. `findQuestionByFireBaseId` builds a `b0_2` query through `b0_2.e(1, ...)`. It binds the id with `t(1)` when the id is null and with `k(1, id)` otherwise. It calls `b()`, runs the query through `h4.a_2.A`, resolves every column with `s_2.m`, reads only the first row or returns null, and in the finally closes the cursor and then calls `query.i()`. The logic is sound. The trouble is that the names carry no meaning, so the Javadoc and inline comments have to map letters to roles ("j sits in finally…", "n runs only after x returns normally").

The cause is just naming. These helpers are a Room-style database base, a pooled SQL query, a query runner and a cursor column lookup. Readable types for all of them exist in the project: `RoomDatabaseBase`, `SqlQuery`, `DbHelper` and `CursorHelper`. So I switch the imports and casts to those. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `SqlQuery.acquire`, `bindNull`/`bindString` and `release`. The query runs through `DbHelper.query`, and column lookups go through `CursorHelper.columnIndex`. I rewrite the comments to use these names, so they describe intent rather than decode letters.

I could add more comments, or pull the begin/try/commit/finally/end bracket into a small private helper so it isn't repeated. More comments don't fix the call sites. A helper would make this DAO look different from the other DAOs and callers, which spell the bracket out inline. Keeping the same inline shape with real names keeps every database access in the app recognisable and easy to compare. The adapter cast to `i1.d_2` and its `x` method stay as they are for now. Its role is clear enough from context, and renaming it reaches further than this change.

The edge cases are the ones the comments already promise, and they must survive exactly. `endTransaction` has to stay in finally so it runs after `beginTransaction` even if the insert throws. `setTransactionSuccessful` must only be reached when the adapter call returns normally, so a failed insert rolls back. A null fireBaseId must go through `bindNull`, never `bindString`. The cursor must be closed before `release()`, on both the return path and the exception path. Only the first matching row is read, and an empty result gives null.

The same helpers are used elsewhere. `MyIntentService` also builds a `FollowedQuestion` query, binds a possibly-null category, and reads the DAO's `database` field. The affirmation init runnable runs its own transaction and query. `CursorListMapper` resolves columns the same way. All of them need the same renames in step, or the build breaks. The others also touch nearby names such as `DateConverter`'s package, the Firebase types and the affirmation DAO accessor, so I'll check each call site compiles against the new names rather than assume it.

A test should pin down behaviour, not names. Inserting a question and reading it back by fireBaseId should return an equal object. Looking up an unknown id or a null id should return null without throwing. When two rows share an id, the first one should come back. An insert that throws inside the transaction should leave no row behind. If the test setup allows it, I'd also check that the query is released and the cursor closed after both a successful lookup and a failing one.